The App accessor that returns the signed-in user is named getUser_2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that matches setUser. Every caller and every comment that mentions it should use that name, so code that checks login state reads clearly.

Right now getUser_2 lazily restores the user from the "user" preference, which holds JSON. It returns null when nothing is stored and caches the parsed user, so later calls skip the preference read. setUser writes to or clears that same cache. The behaviour is fine. The problem is the name: the "_2" suffix is unclear, and many call sites use it as the login check. Examples are ToolsSetupActivity, the list and point adapters, RealmHelper's owner-filling in its insert methods, the map activity, and the tests. I'm doing a pure rename and not adding a second accessor next to the old one, because keeping both names around would just prolong the confusion.

Because this is a rename only, the lazy load, the null return and the caching stay exactly as they are. Every caller has to switch to the new name, and so do the doc comments that mention it in App, PointDb, PointMocAdapter and RealmHelper. A leftover call would break compilation, so the build will catch any caller I miss. The existing tests in AccountTest and RouteAndToolsTest already assert null after logout and the user's name after registering. Updated to the new name, they are enough to pin down that behaviour is unchanged.